The view binding classes look up child views through a nested R.ResourceIds holder rather than the standard R.id class. SelectOptionItemBinding and the other bindings should resolve their view IDs the conventional way. That keeps them consistent with ordinary Android resource access and with the generated R class.

At present, SelectOptionItemBinding imports com.jalnonix.main.R.ResourceIds and assigns id from ResourceIds.optionNameTextView and ResourceIds.selectOptionImageView before each findChildViewById call. Several sibling bindings use the same holder, reaching it through R.ResourceIds.* or a direct import. I want all of them on R.id. Two reasons: that is where Android places view IDs, and relying on the nested holder ties every binding to a nonstandard layout of the R class. The fix is to import R itself and reference R.id.optionNameTextView and R.id.selectOptionImageView.

The missingId break logic stays as it is. Only the source of each id constant changes, so the ID reported for the first missing view should still be the same resource. I should look across the project for any remaining ResourceIds references or imports, since the other bindings need the same edit and a stray reference would probably break the build. A test should bind each layout and confirm the child views resolve. It should also confirm that a missing view still reports the correct resource name.